Every activity sets its Compose UI through in-project wrappers, `compose.ContentSetter` and `runtime.CompositionLocalEntry`, and not through the AndroidX Compose calls these are meant to mirror. We want all screens to go straight to the real AndroidX content-setting API, so their behaviour comes from the maintained library and not from a local copy.

Right now MainActivity's onCreate builds a MainActivityContent and hands it to ContentSetter.setContent. It is wrapped in a CompositionLocalEntry that takes an integer key, the content and a boolean. Despite its name, that entry acts as a composable-lambda holder. Feedback, Reading, CommonPrayer, StoryScreen, CommonReading, LiturgicalScreen, Saint, CommonMenu and CommonStore all use the same pattern. I plan to switch every site to androidx.activity.compose.ComponentActivityKt.setContent(activity, null, lambda) and wrap the content in androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, content). Note that ComposableLambdaImpl takes the tracked flag before the block, so the argument order changes. The null is the optional parent CompositionContext.

Each screen's existing integer key has to carry over unchanged. That keeps composition identity stable and the keys distinct across screens. After that I still need to check whether the local wrapper classes have other callers before removing them. A test should launch each activity and confirm its content composes, in particular MainActivity with its notification-permission launch still running before setContent.